The binding class for the comment list dialog passes the bare integer 2131558468 as its layout in both inflate overloads and in bind. That literal can silently go stale when resource ids are renumbered, and then inflation or the cast in bind breaks at runtime. The binding should instead refer to the dialog_comment_list layout by name, the same way the other dialog and activity bindings are being updated.

Right now DialogCommentListBinding has two inflate overloads that call ViewDataBinding.inflateInternal with 2131558468, and bind(View, Object) passes the same literal. The comments say every inflate and bind must use that one layout, because the result is cast to this class and a layout bound to another class throws. The risk with a hard-coded number is that it depends on how resource ids were assigned in one build. If the ids shift, the literal either points at a different layout or at nothing, and the failure only shows up as a crash or a bad cast. Using belteNia.dcloud.R.layout.dialog_comment_list makes the compiler resolve the id and keeps all three call sites tied to the layout by name.

I'm using the fully qualified R reference, as the sibling bindings do, so I don't have to touch the imports. I'll leave the argument order, the null/false defaults and the casts as they are. The existing comments still mention 2131558468, and I should probably reword them to name the layout so they don't go stale. The dialog_comment_list resource has to exist under that name in belteNia.dcloud.R, which I still need to confirm. A test should inflate through both overloads and bind an inflated view, and check that each returns a DialogCommentListBinding without a cast failure.